Replacing an image layer's picture, whether through Replace or by tapping a template placeholder, currently gives a fresh layer with default settings. It loses the old layer's position, size, rotation, crop, filter, stroke, shadow, opacity and blending. The new picture should take the old layer's exact place and keep all its styling, so template layouts and edits survive the swap.

Right now `importImage` copies the picked URI into photos and builds a layer with `createImageLayer` from the canvas size and bitmap dimensions. It then prepares that layer and hands it to `onImageReady`. Nothing looks at `replaceLayerId` at this point, so a replacement is a brand-new layer placed by default, probably at the canvas centre. A placeholder in a corner ends up in the middle, and any crop or filter the user applied disappears. In `onSuccess` I'll look up the layer with `replaceLayerId` in `editorState.value.layers` and cast it to `ImageLayer2`. If it exists, I copy the new layer but carry over `cropInfo`, `filter`, `frame`, `opacity`, `layerTransform`, `stroke`, `shadowValue`, `fillContent` and `blendingMode`. The new media and path stay. I copy onto the created layer rather than reusing the old one so the new path and layerId come along.

A carried-over crop and filter must be reapplied to the new bitmap. So after `prepareLayer`, for a replacement only, I call `restoreImage`, which I import from `app.editor`. When no target exists, or the target isn't an image layer, behaviour stays unchanged. Tests should pin two things. A placeholder's frame must survive the swap. A cropped and filtered layer replaced with a new picture must keep the same prepared size and tint.